The base recycler adapter's addList and submitList only accept mutable lists. Callers that hold a read-only List, or a list of a subtype, have to cast or convert before they can hand over data. Both methods should accept any List of items.

Today addList takes MutableList<V> and submitList takes MutableList<out V>. Both forward straight to getDiffer(). Nothing in the adapter needs to mutate the caller's list, so requiring MutableList just pushes conversions onto callers and hints that the adapter may edit their data. I'll widen both parameters to List<V>. Kotlin's List is already covariant, so List<V> still accepts a list of a subtype, which is what the `out` projection on submitList provided. The differ's addList and submitList probably have to accept List as well, and that still needs a look.

The risky edge case is aliasing. If the differ keeps the reference and later edits or diffs against it, a caller that changes its own list afterwards could corrupt adapter state. So the differ should copy what it stores. Callers such as PremiumMemberAdapter and DiscoverSingleRecyclerView will pass a fresh copy via toMutableList(). A test should submit a read-only list, mutate the source, and check that the adapter's items don't change.